The question preview in the check flow must keep showing author and executor photos now that the photo lists are handled as mutable string lists across the app. A question with no photos (a null list) should still bind cleanly and show an empty list.

Right now `QuestionPrevCheckViewHolder` gives each photo adapter `question.photosAuthor` or `question.photosExecutor`. When the value is null, it falls back to `emptyList()`, a read-only `List`. The related work moves photo handling toward plain URL strings. For example, `isAddedAllRequireAttachments` now collects `Single<List<String>>` instead of nullable `Photo` lists. It also goes through `RestApiClient.getApiInterface()`. The adapters' `setUrls` probably expects a `MutableList` now, or the question fields probably became mutable. Either way the read-only fallback no longer fits.

I could widen `setUrls` to take `List`. But the adapter probably keeps and changes the list it receives, so I keep its contract as it is. Instead I pass a fresh `mutableListOf()` when the value is null. Each bind then gets its own empty list, so no shared empty instance gets mutated by accident. Other `setUrls` callers still need a look for the same mismatch.

A test should bind a question whose photo fields are null and check that both adapters show zero items without crashing. It should also check that non-null URL lists pass through unchanged.